On the withdrawal screen, tapping Proceed with text in the amount field that is not a valid number (for example a lone "." or "-", or similar stray input) crashes the app. Any unparseable entry should instead be rejected with the usual withdrawal amount constraint alert.

In onivProceed the text from etWithdrawalAmount is trimmed. An empty string becomes 0, and anything else goes straight into Float.parseFloat. The field probably takes a decimal keyboard, and that still allows input such as "." or "-" that parseFloat rejects. The NumberFormatException is uncaught, so the activity crashes. I can catch that exception around the amount parse and set amount to 0. That is the same value already used for empty input, so the existing check against minAmount() and maxAmount() catches it and shows the withdrawal_amount_constraint alert. Assuming the minimum is above zero, it reports this like any other out-of-range amount. I could write a stricter input filter or a regex check, but that means more code for the same result. Catching the exception handles any malformed string.

The wallet_cash parse on the next line is a different risk. It reads stored preferences, not user input, so I'm not changing it here. A test should enter ".", "-", and a valid value such as "10". The first two should show the constraint alert without crashing, and the valid value should behave as before.